The keypad entry in the "More" menu no longer builds, because the shared menu item model it uses has changed its property names and now sits under the menu provider. The keypad entry needs updating so it compiles again and still shows in the menu as before, with its external-link icon.

KeyPadMenuItem builds a MoreMenuItem using the named arguments label, mustPass, leadIcon and isVisible, alongside id, order and tailIcon. The item type is now reached as a nested type of MoreMenuProvider, and its constructor takes title, shouldShow, icon and isSeparateShow. The fix is to import MoreMenuProvider.MoreMenuItem explicitly and rename the arguments to match. I keep the same string resource, drawable, order of 4 and true flags, so the entry should look and behave the same.

The mapping of label to title and leadIcon to icon is clear. Pairing mustPass with shouldShow and isVisible with isSeparateShow is less certain, though both are true here, so the values don't change. I still need to check what isSeparateShow actually means in the model. Other providers that build MoreMenuItem probably need the same renames. A test should check that the built item has the keypad id, order 4, the keypad title, both icons, and is shown.